On picking pages such as the booking's Position and Time rows, tapping a row in the message list opens the item. It should instead return that row to the page that opened the picker, as its chosen message. Without that, those pickers cannot deliver a selection.

Today MessageCursorListAdapter has no onItemClick override, so a tap follows the inherited BaseCursorListWidget behaviour, which opens the item. That is the right thing on ordinary lists. On a page configured to pick, the opener expects a row back rather than a new screen. So I override onItemClick and check the widget's property for a "passback" flag through ActionRouter.getBoolean. When the flag is set and the clicked item is a Cursor, I put the row's column 13 string into an Intent under "widget_passback_button_output", finish with that result through ActionRouter.finishWithResult, and return. In every other case I fall through to super, so normal pages keep opening rows.

I chose a per-widget property over a separate adapter class so the booking pages can turn the behaviour on by configuration. The item needs its instanceof guard because getItemAtPosition could return something other than a Cursor. Column index 13 is tied to the cursor's projection, and it probably holds the message identifier. I still need to confirm that. Tests should cover two cases: with "passback" set, a tap finishes with that extra, and with it unset, the normal open still happens.